Editing a family (公会) with a new avatar does not work. After the user picks a picture and saves, the upload step on the edit screen does nothing: the picture never reaches storage, the family's details are never sent, and the waiting dialog is probably left open. The edit screen should upload the chosen avatar the same way family creation does, then save the name, rule and new avatar address for that family. If the upload fails, the user should be told.

Right now `uptoOss()` in `EditFamilyActivity` is an empty function. Whatever calls it, probably the save path when a new image has been picked, gets no upload and no call to `editFamilyInfo`. So an edit with a new avatar silently goes nowhere. The callbacks will call `hideDialog()`, which suggests a dialog is shown before this point and is never closed today. I should confirm that at the call site.

I'll reuse the OSS helper the create screen uses instead of writing a second upload path. I'll upload `image` as `header/<currentTimeMillis>` through `OSSOperUtils.newInstance(this).putObjectMethod`, so both screens store avatars the same way. The `ProgressCallback` runs on the SDK's worker threads, so both outcomes move to `runOnUiThread` before touching views or the dialog. On success I'll keep the returned address in `ossPath`. Then I'll read the name and info `EditText`s and call `getMPresenter().editFamilyInfo(name, ossPath, info, family_id)`, which fits the edit endpoint's name, rule, avatar and family_id. I'll use the `getMPresenter()` accessor to match the other family screens that are moving off `mPresenter`. On failure I'll hide the dialog and show "上传失败". The helper promises non-null exceptions, and progress can stay a no-op.

A test should check three things. On success, `editFamilyInfo` is called exactly once, with the entered text, the uploaded address and the current `family_id`. On failure, no edit request goes out, the dialog closes and the toast appears. In both cases, the UI work happens on the main thread.